The journey-info screen breaks in several everyday situations. If the traveller-count field is cleared, tapping plus or minus crashes. When the insurance service returns a fractional price such as 2.5, the response cannot be handled. If the screen opens without an order, the form's handlers still try to use it and fail. Picking no contacts leaves the previously chosen insured travellers on the order. The screen should treat an empty count as zero, accept fractional insurance prices, ignore input when there is no order, and clear the insured travellers when none are chosen. Tests should cover each case.

Today the plus and minus handlers parse the count with Integer.valueOf on the raw text of numberEdit. An empty field makes that throw, so a user who deletes the number and taps plus crashes the screen. I want an empty string read as 0 in both handlers. Minus then stays at 0 because of the existing Math.max, and plus goes to 1. The count-text watcher also has to store 0 members for empty text. A count of 0 is already refused in goToPay with the "请填写出行人数" toast, so an emptied field should end up on that path and not crash.

InsuranceCallback reads the "data" string and uses it twice: as an integer flag through Integer.valueOf and as a float price. A price like "2.5" breaks the integer parse, so the order is never updated. The string is really a price, so the flag should come from whether the parsed float is above 0, and the price stays as Float.valueOf. I considered splitting the flag and the price into separate response fields, but the response carries only one value, so deriving the flag from the price is the smallest fix that matches what the server sends.

getBundleExtras leaves orderInfo null when the "data" extra is missing. initViewsAndEvents already copes with that, but the click, check, text-change and birthday handlers dereference orderInfo directly. I'll put an early return on a null order in onPayClick, onCheckChange, onMobileChange and the birthday listener. The listener should still write the date into mIdentityCard before it returns, and only the order update and button refresh should be skipped. onActivityResult gets the same check folded into its existing condition. Guarding each handler keeps the view behaviour intact. Closing the activity without an order would change navigation in a way nobody asked for.

In the contact-result branch, an empty selection resets the label to "购买保险必填" but leaves the old uIds on the order. That means a stale insured list could still be submitted. Setting uIds to "" there makes the label and the order agree.

The tests should pin down each of these. Clearing the count must give 0 members, buying must then show the count toast, and tapping add must give "1". Feeding the insurance callback "2.5" must check the insurance box and bring the total for one traveller to 50.5. A second call with "3" must give 51, which shows that the price replaces the previous one and does not stack. An activity built with no extras must survive ticking the agreement, typing a mobile and name, adding a traveller, picking a birthday and tapping buy, with buyBtn never activated. In the contacts test I'll pick contacts, reopen the picker, save with nothing selected, and assert that uIds becomes empty. I still need to check that ContactListActivity returns result code 127 when saving an empty selection, because otherwise the branch won't run.